The magnifier node shown over its source view is built on the wrong base class. Its draw-time wake-up of the update loop goes through an unclear channel call. The magnifier should behave as a proper draw node, and every draw should reliably nudge the update loop without stalling or crashing drawing.

Right now MagnifierController extends AppHelpers2. Elsewhere that class seems to serve as a grab-bag of static helpers such as unwrapAndThrow, so it is probably not the node base that DrawNode, SemanticsNode2 and PositionObserver expect. I'll switch the superclass to nc2, which is probably the actual node base; the name is unclear, so I need to confirm that it supplies what the node's lifecycle uses. The draw callback also calls channel.h(Unit.INSTANCE) on updateChannel. It is unclear what h does, and draw must never suspend or block.

I'm replacing that call with ChannelFactory.trySend(channel, Unit.INSTANCE), a non-suspending send that hands back a result instead of waiting. That fits "every draw wakes the update loop": if a wake-up is already pending, or the loop has closed the channel, the draw should just carry on. The null check on updateChannel stays. A test should check three things. Repeated draws reach the update loop. A draw with no channel is harmless. A draw after the channel is closed does not throw.